The band-bound properties on VCLinePosition have the same names as the ones on VCRange, for example yAxisTop and yAxisHighBottom. Code that reads a line position therefore looks like it is reading a range value, even though it is a y-coordinate for a drawn line. VCLinePosition's properties should be renamed so it is obvious they are line y-positions, and every place that builds or reads them should keep working.

VCRange.toLinePosition() copies the ten band bounds one-to-one into a VCLinePosition, from yAxisTop through yAxisBottom. Because both types use identical property names, the call reads like a self-assignment. Anyone using a VCLinePosition probably can't tell, without checking the type, whether a value like yAxisSafetyTop is a range bound or the y where a line is drawn. I'm renaming VCLinePosition's constructor parameters to carry a LineY suffix (yAxisTopLineY, yAxisHighBottomLineY and so on). VCRange keeps its names, because those really are range bounds. Renaming both types would widen the change for no real gain.

The mapping must stay one-to-one. With ten similar parameters it is easy to pair Top with Bottom by mistake, so I'll match each renamed argument to its source name carefully. Other files that construct VCLinePosition or read its fields, probably chart drawing code and VCLineChartState users, need the same rename and still need a look. A test should build a VCRange with ten distinct values and check that each one lands in the matching LineY property.